The wallet screens call MineWalletRequest for their post and fail helpers. The car-market screens call MarketRequest for post, send and fail. The two helpers do much the same job under different names, so each feature area carries its own copy of the request plumbing. I want every screen to go through one shared request helper. Then request handling and error reporting behave the same across the app, and future screens don't add yet another near-duplicate.

Right now the add-bank-card activity sends two requests through MineWalletRequest.post. One fetches the bank list with what 300, and one submits the new card with what 200. Any other handler message falls through to MineWalletRequest.fail. The other wallet activities do the same thing: set-password, reset-password and the main wallet screen. The market activities do it with MarketRequest.post, MarketRequest.send and MarketRequest.fail. The call shapes match: context, request bean (or multipart body for send), URL constant, response class, handler, what code. That tells me these are per-feature copies of one idea and not truly different behaviour. I still need to compare their bodies before I merge them.

The plan is to route every caller through a single RequestUtils class in com.tencent.carwaiter.utils. It will keep the same method names and argument order, so each call site only swaps the class name and gains one import. I'm choosing this over making one feature helper depend on the other. A wallet screen calling MarketRequest would read oddly and keep the split alive. A neutral utils class fits next to SharedPreferencesUtil and DateUtils. The what codes, URLs and response classes stay exactly as they are, so each handler's switch keeps matching.

RequestUtils has to provide post, send and fail with signatures both groups of callers compile against. Once no caller uses the old helpers, they can probably be removed, but I'll search the whole project first. For testing, I want to pin down two things per screen. First, a successful response still reaches the handler with the same what value. Second, a failure still ends up in the shared fail path and shows its message as before.